The hotel radio-item binding lambda no longer compiles against the updated filter models and radio button view. The filter items are now generic, and the radio button exposes properties in place of its setter methods. The binding needs to build again and keep showing the same enabled state, selection, primary and secondary texts, and colors as before.

Today the lambda casts holder.item to a raw FilterRadioItem and later to a raw HotelFilterRadioItem. Both types now take a type parameter, probably the filter unit, as the diff callback's FilterRadioItem<*> comparison suggests. A raw cast no longer satisfies the compiler. The lambda never uses the filter's type, so a star projection is enough. I don't need to thread a concrete parameter through, because the binding only reads isEnabled, isSelected, the texts and the colors.

The view calls also change. setPrimaryTextVisible, setPrimaryText, setSecondaryTextVisible and setSecondaryText become assignments to isPrimaryTextVisible, primaryText, isSecondaryTextVisible and secondaryText. That matches how the bottom-sheet code already assigns primaryText and secondaryText. setChecked and the final setPrimaryTextWithColors call on binding.radiobutton stay as they are. The ClassCastException behaviour described in the comment is unchanged. The star-projected casts still fail on the wrong item or binding type. Texts stay hidden when null, and the secondary text is resolved only when present. A binding test should check visibility and text for both null and non-null secondary text, and check that the colored primary text is applied last.